Importing a LOGO program whose wiring contains a feedback loop (a block whose output feeds back into one of its own inputs) never finishes. The search for the outputs reachable from a network input keeps recursing around the loop, ending in a stack overflow. A loop should be walked once, and every real output behind it should still be reported.

Right now findOutPutBlocks starts at a block and looks at every connector reached from each of its out connectors. When the owner is an OutputBlock it records the prefix plus number. Otherwise it recurses into that owner without any memory of where it has already been. If B001's output is wired back to its own second input, the owner is B001 again, so the recursion never ends. The cause is missing cycle detection, and the fix belongs in the traversal, not in the callers.

I'll pass a visited set down through the recursion, created fresh in findOutputNodes, and return at once when a block has already been added. A depth limit would be arbitrary and could cut off long chains. A set shared across the whole walk also stops the same block from being re-expanded through diamond-shaped wiring. Output blocks are still recorded at the point where they are reached. The test should build NI1 → B001, with B001 feeding back into itself and also into Q1, save it, import it, and expect exactly ["Q1"].